The code that sends the tiles renderer configuration to the backend names its task and action with types that do not say what they are. Readers cannot easily follow what gets submitted to the executor. The call should read clearly and behave exactly as it does now.

Right now, after building the schema version and calling ensureConnected on the backend connection, this code wraps a TilesBackendAction in a NamedTask labelled "WearSdkTilesBackend.setTilesRendererConfig" and submits it to the TaskExecutor. The wrapper and action types don't line up with the names the rest of the codebase is moving to. Other files are already dropping opaque names like csn in favour of AnnotatedString. So here I'm switching to NamedRunnable2 and TaskRunnable. This is a rename and nothing more. The arguments stay the same: the renderer holder, the config, the int 18 and the null. The label string and the catch of UnsupportedOperationException stay too.

I'm not restructuring the submission, because any behaviour shift would be a separate concern. Every other place that builds these types has to move at the same time, and I still need to look for them. No new logic is being added, so a test only needs to confirm that setting the renderer config still submits one named task with that label.